The RGB pin selector hard-codes server types (0, 20, 7, 9, 11, 10, 4) and pin modes (400, 300, 100, 1001, 1010, 2300, 2400, 2500) as bare integers in its comparisons, in its switch over connection type and in the pin-mode list it builds. A reader cannot tell what 1010 or 20 means without tracing it elsewhere, and the same values are repeated across the other pin selectors. I want these checks to read by meaning and to share one definition with the other selectors. Behaviour must stay exactly the same: same pin modes, same order, same lists.

Today the selector decides almost everything by comparing against literal integers. It finds the board ID only when the selected server's type is 0 or 20. It shows the Modbus block and the typed register form when the pin mode is 400. It builds the M memory list for 1010 and the board pin list for 2300, 2400 or 2500. It shows the index column only for 300. The method that builds the pin-mode list switches on connection type with case labels 0, 20, 7, 9, 11, 10 and 4, and it adds ClassPinMode entries with 2500, 1001, 300, 400, 100 and finally 1010 for every type. None of this is wrong. It is just opaque, and the same numbers appear in the cloud selector and the emulator selector, so a value defined in one place is copied by hand into several others.

The fix is to replace each literal with a named constant. Server types go to ActivityServers: SERVER_DEFAULT, SERVER_BLUETOOTH, SERVER_UBIDOTS, SERVER_MQTT, SERVER_HTTP, SERVER_MODBUS and SERVER_THINGSPEAK. Pin modes go to ClassArduinoBoardSettings: MODBUS_PIN_MODE, MQTT_PIN_MODE, THINGSPEAK_PIN_MODE, ARDUINO_PIN_MODE_VIRTUAL, ARDUINO_PIN_MODE_MEMORY and PIN_MODE_DIGITAL, PIN_MODE_ANALOG and PIN_MODE_PWM. I am making the same substitution in the cloud and emulator selectors so all of them read the same names. I prefer this to a local set of private constants or an enum. Local constants would just create another copy to drift. An enum would change the type of pinMode and server.type, and those fields are stored and passed around as plain ints.

The main risk is a value mismatch, so I will check each constant's value against the literal it replaces before trusting it. The switch adds a compile-time requirement as well. Case labels must be constant expressions, so the server-type names have to be static final int fields initialised with constant expressions. If they are not, the code will not compile, which at least fails loudly.

I am keeping the existing order on purpose. Types 0 and 20 still list PWM before the virtual memory mode. M memory is still appended for every connection type after the switch, and type 10 is still the only one offering the Modbus mode. I will leave alone the existing comments that still cite the raw numbers (types 0 and 20, pin types 400 and 300). They stay accurate, and they tell a reader which value each name stands for. I will also drop the temporary selected_server_id in the list click handler and pass server.ID straight to setServer, since the variable adds nothing.

Edge cases carry over unchanged. A server type outside the switch still gets only the M memory entry. A serverID of zero or less still skips the M memory lookup and passes null. A boardID of zero or less still skips the board pin list. The Modbus branch of the pin-text method still formats a plain register address. Since every constant must equal its old literal, none of these paths should change.

A test should pin down the pin-mode list for each connection type: values and order for 0, 20, 7, 9, 11, 10, 4 and one unknown type. It should also check that the board ID is read only for types 0 and 20, and that a 400 pin mode shows the register form while 300 turns on the index column. Run against the old and new code, these tests should give identical results.